Composable lambdas in the screen code are typed against a local composer type (`UiComposer`) instead of the Compose runtime's own `Composer`. `ScreenLambdas` exposes `inlineLabelContent()` and `variantContent()` as two-argument functions over that local type. Any caller that holds the real runtime `Composer` has to cast, and nothing ties these signatures to what Compose actually passes in. I want these public accessors and the lambdas behind them to be expressed in terms of `androidx.compose.runtime.Composer`. That way they match the rest of the screen code that is moving to the runtime types, and they can be called directly without conversions.

`ScreenLambdas` builds three composable lambda holders. Two are stored at object initialisation, `headersState` with key 693458963 and `variantLambda` with key -907707084, and are handed out by `inlineLabelContent()` and `variantContent()`. A third, with key -1577393188, is built in `init` and never kept. Each body checks `i and 11 != 2 || !manager.skipping` before running. `manager` is currently typed as `UiComposer`, and the stored holders are cast to `TwoArgFunction<UiComposer, Int, EmptyResult>`.

The neighbouring code is being moved onto the runtime `Composer` and `State`. That includes `ActionRegistry`, `CancelAction`, `ReportAction`, `DefaultComposable`, `ComposableHolder` and the activation screen. If this file stays on `UiComposer`, its return types no longer line up with those callers. The straightforward fix is to import `androidx.compose.runtime.Composer` and replace the type everywhere it appears here: the two accessor return types, the two private fields, the unchecked casts after `.also`, and the parameter type in all three `update` lambdas. I'm not keeping `UiComposer` as an alias or adding an adapter. The other files substitute the runtime type directly, so a parallel type would just reintroduce the casts this work is meant to remove.

The lambda bodies only use `manager.skipping` in what I touch here. That property exists on the runtime `Composer`, so the skip logic and the group keys stay as they are. The rest of each body still needs a look to confirm every composer call it makes resolves on `Composer`. The same goes for `ContentHost.show` and `LabelDefaults.labelStyle()`, which probably now expect the runtime type too. The casts to the generic function type remain unchecked, as before. Any other callers of `inlineLabelContent()` or `variantContent()` in files I haven't touched will need their expected types updated.

A test should check three things. Repeated calls to `inlineLabelContent()` return the same instance, as the doc comment promises. `variantContent()` renders the default variant. Both lambdas skip their body when the masked flags equal 2 and the composer reports skipping. Beyond that, a clean compile of all dependents is the main check.